The API error mapping in DefaultErrorProcessor decides which message to show by the position of each ApiError constant in its enum. The same pattern is used for the baby's gender when a name is requested and when a baby is sent to the server. If anyone reorders or inserts a constant, users quietly get the wrong error text or the server gets the wrong gender value, and nothing warns about it until runtime. These mappings should follow the actual constants, so that enum edits cannot silently break them and a missing case is reported when the code is built.

Right now the ApiException branch switches on exception.error.ordinal with the literal cases 0 through 10 and an else that throws NoWhenBranchMatchedException. A comment even warns that reordering the enum changes the message shown. Each number corresponds to one ApiError constant. Zero through five are NO_AVAILABLE_ATTEMPTS, NO_AVAILABLE_NAMES, NO_FATHER_INFO, NO_MOTHER_INFO, NO_CHILD_INFO and UNSPECIFIED. Six is INCORRECT_PROMO_CODE. Seven through ten are NO_HOROSCOPE, NO_DATE_BIRTH_MOTHER, PROMO_CODE_ALREADY_ACTIVATED and LOCKABLE_FILE. The mapping only holds as long as the enum's declaration order never changes. The compiler cannot help, because from its point of view an Int when needs an else.

The fix is to switch on the enum value itself and name each constant. Because the when is used as an expression over an enum, Kotlin requires it to be exhaustive. That lets me drop the else branch that throws. A new ApiError constant then becomes a compile error at this site instead of a crash. I considered keeping the ordinal switch and just checking the order, but that only moves the fragility somewhere else. Putting a message on each enum constant is another option, but these strings need resourceProvider and one case returns the IncorrectPromoCodeError type, so keeping the mapping here is simpler. Every result stays exactly as it is. NO_MOTHER_INFO and NO_DATE_BIRTH_MOTHER both keep R.string.error_api_3. UNSPECIFIED and LOCKABLE_FILE both keep error_api_5. NO_AVAILABLE_NAMES keeps its hardcoded Russian string. The comment about the dedicated promo-code type stays, and I need to import ApiError.

The same ordinal habit shows up for Gender. Baby.toRequest and NameDestinyFragment both map 0, 1 and 2 to "M", "F" and false. I'll rewrite them to use Gender.MALE, Gender.FEMALE and Gender.UNKNOWN in the same way. The fragment needs a Gender import. Other ordinal-based switches may still exist elsewhere and are worth a search. I should also check that ApiError has exactly these eleven constants, so the exhaustive when compiles without extra branches.

A test should feed each ApiError constant through DefaultErrorProcessor and check the result. INCORRECT_PROMO_CODE should give IncorrectPromoCodeError, and every other constant should give the expected string through a fake ResourceProvider. It should also confirm that toRequest sends "M", "F" and false for the three genders. Writing these against the constant names means a later reordering of either enum would not change what they check.